The reshape screen's compose controller has fallen out of step with the reworked state-binding helper and no longer fits it. It needs to keep a selection model that survives recomposition, and still return that model to outside callers, so the body-reshape page works again.

Right now `ReshapeComposeController` builds its `viewModelBinding` by passing itself as the owner along with `ReshapeProxy::class.java` and `::bindModel`. `getReshapeModel()` reads the model through `.value`, and `ControllerContent` installs it with `BindState`. The binding helper has probably been reworked: the owner argument seems to be gone, the read is now `currentValue`, and installing from composition goes through `InstallState`. I'll change this controller to match the new form rather than keep a shim for the old one, because the shim would only keep two ways of doing one thing alive. I should still check the helper's real signatures and find any other callers.

`ControllerContent` already calls `rememberSelectionViewModel(exitListener)`. I'm backing it with a `remember` keyed on the listener, placed next to `SelectionViewModel`. That keeps one model across recompositions and makes a fresh one only when the listener changes. The edge case is `getReshapeModel()` being called before the content is composed. It should return null then, not throw. A test should check that null case, that the same instance comes back across recompositions, and that a new listener gives a new model.